Static analysis and IDE inspections flag several spots in the overlay screen as unused locals or redundant assignments. A CategoryLoader is assigned to a variable that is never read, for both the overlay list and the stickers. The dialog returned by builder.show() is stored and ignored. The image path is declared and then assigned on a separate line. A single-use ImageLoader local exists only to make one call. The warnings clutter the report and hide real problems. The code should read cleanly and trigger none of these warnings, with behaviour left exactly as it is.

In OverlayMainActivity, the CategoryLoader is built in two places and assigned to a local named loader. One is for "overlay" with an anonymous CategoriesCallback that stores overlayItems and shows them when isOverlayMode is set. The other is for "stickers" with the activity as callback. Neither local is ever read. Presumably the constructor does the work of starting the load and later calls back. When the dialog builder finishes, its result goes into a final AlertDialog alert that nothing uses. loadSelectedImage declares String path and assigns it on the next line. The sticker branch creates an ImageLoader with its fully qualified name, holds it in loader, and calls loadImage on it once.

None of this is a functional bug. It is noise that inspections report. The fix is to keep every side-effecting expression and drop only the pointless bindings. The loaders become bare constructor expressions. builder.show() is called as a statement. The path declaration and assignment are merged. The ImageLoader call is chained directly off the new instance. I considered keeping a field reference to the CategoryLoader in case it needs a lifetime anchor. But the local already went out of scope at the end of the method, so dropping it changes nothing about reachability. Anything keeping the loader alive must already be inside the loader or its pending work, and I should look at that if I want certainty. The comment about the overlay list having its own callback stays, because the callback logic does not change.

The same cleanup fits elsewhere. In HorizontalListAdapter, onCreateViewHolder can return the new ImageViewHolder directly. In PIPActivity, the OutputStream fos is initialised to null and then reassigned, and the intermediate width duplicates screenWidth. The imageSize square is now built from screenWidth, which holds the same value.

There is little to test beyond behaviour staying the same. Entering overlay mode should still fetch "overlay.json" and populate overlayItems. Loading stickers should still flip stickersLoaded and set the save button to "Ok". Tapping a sticker should still load the "big" URL with the "Sticker is loading..." progress text. A final lint pass should show these warnings gone.